Epics registered with the flow store can miss actions. Each epic is started in the store's scope and only subscribes to the shared actions stream once its coroutine actually runs. An epic that switches to its own dispatcher may begin collecting late, and any action dispatched in the meantime never reaches it. Every epic should see every action dispatched after the store is built, however late it starts collecting, so that epic behaviour is reliable.

Right now the init block launches one coroutine per epic and passes the store's `actions` shared flow straight into `epic.invoke`. Nothing subscribes to `actions` until that coroutine runs and the epic's flow is collected. If the epic hops to another dispatcher first, the subscription comes later still. A `MutableSharedFlow` does not replay to late subscribers unless it is configured to, so anything emitted before then is lost to that epic. Changing `actions` to use replay would not help: it would replay stale actions to every new subscriber and still cap how many are kept. Instead I give each epic its own unlimited `Channel` and fill it from a coroutine launched with `CoroutineStart.UNDISPATCHED`. That coroutine subscribes to `actions` synchronously inside init, before the constructor returns and therefore before any dispatch can happen. The epic then reads `receiveAsFlow()` from its private channel whenever it is ready, and it receives everything buffered so far, in order.

The buffer must not outlive its consumer. When the epic's flow completes, normally or through the `catch`, `onCompletion` cancels the forwarding job so it stops filling a channel nobody reads. A test should dispatch an action right after construction to an epic that first switches dispatcher, and assert the epic still receives it. A second test should confirm that forwarding stops once an epic completes.